In the directions-fetching AsyncTask of CustomerMapFragment, the varargs parameters have unclear names (arrayOfVoid, vars1). Rename them to a conventional, readable name so the background task is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The anonymous AsyncTask in CustomerMapFragment declares doInBackground with a Void varargs parameter called arrayOfVoid and passes it to fetchDirections, whose own parameter is called vars1. Neither name says anything, and the two don't match even though the same value flows from one to the other. I'll use params in both places, which is the usual name for AsyncTask varargs and makes the hand-off from doInBackground to fetchDirections easy to read.

This is purely a rename. The parameter is only forwarded, so nothing else inside these methods needs to change, and onPostExecute and handleResult stay as they are. The comment about blocking on the background thread and null results producing a toast still holds. No new test is needed. Compiling, plus checking that the directions flow and the failure toast still work, is enough.